The QQ and Qzone share paths hand their results to a listener called QqAuthListener, though it handles share callbacks, not login. The misleading name suggests authentication and makes the sharing code harder to follow. It should be renamed to reflect sharing, with behaviour unchanged.

Right now, in ShareOtherPlatformManager, the QQ branch builds the share params and creates the Tencent instance. It then calls shareToQQ or shareToQzone depending on whether the type is PlatofrmType.QQ. Both calls pass a new QqAuthListener. That class is a plain IUiListener documented as the Tencent QQ third-party listener. Here it only receives the share outcome (onCancel and the other callbacks), so "Auth" misdescribes what it does. I am renaming the class to QqShareListener rather than adding a second listener class. A second class would duplicate identical empty callbacks and leave the wrong name in use. The rename touches the class declaration in its own file, which moves to match the new name, and both constructor calls here.

I still need to search the project for any other references to QqAuthListener, such as an actual login flow, so nothing is left pointing at the old name. If a real auth path does use it, that path would probably need its own listener. No behaviour changes, so there is little to test beyond the build compiling and a QQ and a Qzone share still returning through the listener.